Two bugs in the comment list of a feedback item. A failed "load more" still advances the page counter, so the next attempt skips a page of comments. A refresh that reuses the existing adapter keeps showing the old comments instead of the freshly loaded page 1. Both should show the right comments.

In CommentLoadTask, action 0 without reset increments activity.page before calling the API, and the comment admits the page stays advanced even if the request throws. Paging goes out of step after any failed load-more. On the success path for a refresh, the code builds a CommentListAdapter only when activity.adapter is null. Otherwise it binds the old adapter, which probably still holds the previous list object, while activity.comments now points at a new one. So the refresh appears to do nothing.

For paging, I decrement activity.page in the else branch, which shows "你尚未登录". I only do it when action is 0 and not reset, since a reset just sets page to 1. It is probably worth checking that this branch is the one every failed request reaches. I keep incrementing before the request rather than moving it, so the request and the success path stay as they are. For the adapter, I call setItems(activity.comments) before bindAdapter, so a newly built adapter and a reused one both end up on the current list. I still need to check that CommentListAdapter has setItems and that it refreshes the view. UserFeedbackLoadTask has the same two problems with startPage and feedbackAdapter, so it gets the same fix. Tests should check that page goes back after a failed load-more and that a second refresh shows the new items.